Edit term › Insert on a tab's whole clause, such as its filter, does not work today, because that clause cannot take a new argument. Inserting an operator there should wrap the clause in the new call instead, keeping the tab's clause name, so clauses like "and" can be built from the top.

Today callInsertOp has two paths. A ValueTermVodel is replaced by the call. Any other term gets a new argument from addArg(), and the call goes into that argument. A tab's whole clause, for example filter = (1 < 2), cannot take a new argument, so that path is wrong for it. What it needs is the value-term treatment, except the clause must be kept as an argument. I therefore move callToExpr and callReplace up from ValueTermVodel to TermVodel, so any term can be put in a new call's place. callReplace already hands the replaced term's name to the new call, so the "and" becomes the filter.

When canAddArg() is false, I force asFirstArg to true whatever the caller asked, because otherwise the clause would simply be dropped. The clause, now an inner argument, should be local, so callToExpr sets it raw-local. I also clear the editor first, probably so that no editor stays open on the term being moved.

A test should pin that inserting "and" on the clause leaves an "and" named filter at the root, with the old clause as its first child, now local, plus a second child from the new call.